The login-state preference key is named `STRING_IS_USER_LOGGED_N`, which is a typo. Several other local names are misspelled or misleading too, for example `isInSertedDummyData`, `ProfileUpdateUpTask`, `intent3` and `selectionArgsVendor` in the skill query. This makes the code harder to read and search. The names should be clear and correct, and behaviour and stored values must not change.

The constant in `ConfigShared_Pref` holds the string "user_logged_in", but its Java name drops the "I". `LoginActivity` writes it, `SplashActivity` reads it when the delay runs out, the login and profile tests assert on it, and the start test sets it. I am renaming only the identifier to `STRING_IS_USER_LOGGED_IN` and keeping the stored string as it is. That way existing installs keep their logged-in state. Changing the value would quietly log everyone out.

Because this is a rename, every reference has to move with it, or the build breaks. That covers the activities and the test classes, including the logout assertion in this profile test, which checks that the flag reads false after logout. The other renames stay local to their files: `isDummyDataInserted`, `ProfileUpdateTask` (the class itself still needs renaming to match), `intent`, `selectionArgsSkill` and `key`. No new test is needed. The existing tests should still pass and confirm that login, logout and splash routing behave the same.